On devices below Android 7.0 (API 24), the report screen updates only its total fields when data arrives. The itemized table keeps its old or empty rows. The table should show the received rows on every Android version so older devices see the full report.

In ReportView, the block that handles received rows wraps everything in a check for SDK_INT at or above N. Inside it, the code sorts itemizedFX by getNumb using Collections.sort with Comparator.comparing, then clears importTableModel, adds the rows and calls notifyDataSetChanged. Because the table refresh sits inside that version check, older devices never get it. The totals such as l23d are set after the block, so they change while the table stays stale. Only the sorting needs API 24, because it uses Comparator.comparing. The refresh itself does not.

I'm moving the clear, addAll and notify calls out of the version check and leaving only the sort inside. I could instead write a pre-24 comparator so the order also matches on old devices. For now I accept that rows below API 24 keep the server's order and note that in a comment. A test should confirm that on an API level below 24 the table holds exactly the received rows, in the order they arrived. On API 24 and above, it should confirm the rows are sorted by number.